Some tests in GameCallsTest are flaky. The role-info test assumes the three role submissions reach the test server in a fixed order (dataType 2, 3, then 4). The phone-binding test types the verification code as soon as the server has recorded it, before the app has finished handling the response. Both tests should pass however requests or replies happen to be timed, and still check the same behaviour. They should also check that the dataType 3 submission carries the role's creation time.

In the role test, setGameRoleInfo results in three submissions, and the test waits until server.roles has three entries. It then reads them by index 0, 1 and 2 and expects dataType 2, 3 and 4 in that order. The requests go out asynchronously, so nothing guarantees the order in which they arrive. I plan to key the recorded maps by their dataType value and look up each type by name. I keep the full field check on the type 2 entry. I move the "roleCreateTime is at least the start time" check to the type 4 entry, looked up by type instead of by index. I also add a check that the type 3 entry carries 1500000000, so the third submission still has something asserted on it. A type that never arrives gives a null lookup and fails loudly, and the size await still catches any missing entries.

In the bind test, waiting on server.codes.containsKey only proves the request reached the server. The dialog may still be processing the reply when I type the code and press next. Waiting for the "验证码发送成功" toast means the app has handled the reply, and by then the code is already in server.codes. AccountTest's register and forget-password flows have the same race and need the same toast wait. The last assertion on the role test, which counts three "提交角色信息成功" log lines, stays as it is.